The text-to-speech code in the Webtekno activity uses unclear local names. The strings read from stored preferences for speech rate and pitch are called hizayarpitch and hizayarpitch2, even though the first one holds the rate and not the pitch. The TTS settings dialog is held in a variable named tts. These names mislead anyone reading the code. Rename them so the code reads clearly and matches the sibling web activities. Behaviour must not change.

Today the Webtekno activity reads the "hiz" value from getDataSync() into hizayarpitch and the "hizpitch" value from getTokenSync() into hizayarpitch2. It starts speechPitch and speechRate from the application's longitude and latitude. Then it overrides speechRate with Double.valueOf of the first string and speechPitch with Double.valueOf of the second, each only when the string is non-null. The first name says "pitch" but feeds the rate, which is the confusing part. I'll call them rateSpeech and pitchSpeech. I'm using the same names in WebActivityOneSignal, where ttsSpeedmeyer and ttsPitchMeyest get the same rename, so the activities read alike.

In the menu case that opens TtsSettingsFragment when TtsSettings is enabled, the local is named tts. That name probably collides in meaning with the TextToSpeech field of the same name in the sibling activities, so I'm calling it fragment here and in WebActivityOneSignal. This is purely a rename of locals. The null checks, the NumberFormatException a non-numeric stored value can throw, and the dialog tag "test" all stay as they are. I'm not adding a fix for the parse failure in this pass. No test needs new expectations. The app should build, and the rate, pitch and settings dialog should behave the same as before.